When a script exports a document to MS Project and sets the round-trip option, the exporter does not receive the value in the form it reads. The choice of high or low custom fields should reach the exporter reliably, so scripted exports match interactive ones.

Today, when the script parameters carry Application.MSPROJECT_EXPORT_ROUNDTRIP, the conversion in Document puts the enum constant MSProjectExportAttributes.RoundtripOptions.HighCustomFields or LowCustomFields straight into the "MSProjectRoundTrip" entry of the result. Any value other than the high-custom-fields string falls to LowCustomFields, and if the parameter is absent nothing is put at all. The exporter probably reads that entry as a string, so the enum object arrives in the wrong form. The fix is to store the constant's toString() instead. I am not switching the exporter to accept the enum, because other callers likely already pass strings, and this keeps the script path the same as theirs. The branching logic stays as it is.

The test should drive toMSProjectExportAttributes through reflection with a PyDictionary that sets the round-trip key to the high value. It should then build a ProjectExporter from the result and confirm that construction succeeds without a type error.